The PDF callback class for the electronic contract screen is hard to read and maintain. Its parameters and locals carry meaningless names such as paramBoolean, paramString, str1/str2/str3, localObject1/localObject2, localFile1–3 and localConfigurator. Anyone tracing why a contract PDF fails to cache or display has to work out what each variable holds. I want the class to use descriptive names that say what each value is, like the success flag, the server response, the contract name, the target directory, the streams and the cached file. Runtime behaviour and user-facing messages must stay exactly as they are.

Today the callback receives a success flag, a response string and the options object, then posts a Runnable to the fragment's handler. On success it logs the elapsed time and restarts the stop watch. It pulls the "objects" field from the JSON response and builds a file name from the "contractName" intent extra with slashes replaced by underscores. It makes sure the external storage directory exists, Base64-decodes the payload and writes it through a FileOutputStream wrapped in a BufferedOutputStream. Then it broadcasts a media scan, shows a message and loads the file into the PDFView with swipe enabled and an onLoad listener that shows the sign button for certain contract statuses. On failure it shows the response string as the message.

The trouble is purely readability. Names like str3 for the directory path, localObject1 for the raw file stream and localObject2 for the buffered one make the finally block easy to misread, for example which stream closes first. localFile2 and localFile3 point at the same location, one built with dirPath + "/" + fileName and one with JsonHelper.concat, so nothing in their names says they are the same file. The anonymous loadComplete parameter is really a page count.

I'll do a pure rename. Parameters become success, result and options, and the constructor argument becomes fragment to match the field. The locals become contractName, fileName, dirPath, dir, pdfBytes, outFile, fileOut, bufferedOut, cachedFile, scanIntent and configurator. The catch variables all become e. That works because each catch scope is separate and the outer e goes out of scope before the finally block's own catches.

The code itself tempts other cleanups. I could switch to try-with-resources, merge the two ways of building the path, drop the redundant directory check or guard the null-prone equals on contractStatus. I'm deliberately not doing any of that here. Each of those changes behaviour or failure modes, and mixing them into a rename makes the change harder to review. They are better handled on their own.

Edge cases for a rename are about shadowing and captures. success and result must stay final because the anonymous Runnable captures them. objects and fileName keep their final modifiers. Inside the Runnable and the OnLoadCompleteListener, fragment now means the outer class field, and renaming the constructor parameter to fragment is fine because the constructor assigns this.fragment explicitly. No inner class declares a local with a new name that would hide something it needs. The early return inside the catch still skips everything after the finally block, so a failed write still shows only "合同文件缓存失败".

Nothing else needs to change. The method signature stays the same apart from parameter names, and it still overrides HttpJsonOptionsCallback.callback, so callers are unaffected. Any test should pin down the unchanged behaviour. A successful response should write a file named after the contract with "/" replaced by "_" plus ".pdf" and show the cached message. A decode or write failure should show the cache-failure message and load nothing. A failed response should show the raw result string. The sign button should appear only for the two listed statuses.